Several test classes need to play the current scene to its end so the next frame starts whatever follows. Each does it in its own way. TwelveHourTest and LifeTest each carry a private copy of the same little helper, and FeedTest and MusicTest spell out the frame arithmetic inline. The duplication hides what these steps mean and invites the copies to drift apart. Playing a scene to its end should be one shared test utility, next to the other phone-driving helpers, and every test that needs it should use that one definition.

Right now TwelveHourTest and LifeTest each define a static endScene that calls Phone.frameAt(BearCanvas.currentFrames + 1). FeedTest and MusicTest write that same frameAt call inline. The idea behind all of them is the same: the frame after the scene's last frame is where the canvas moves to whatever comes next. The last frame itself, currentFrames, still plays the current scene, and LifeTest asserts exactly that just before ending the scene. Duplicating the one-liner means that if the definition of "end of scene" ever changes, four places need editing.

The natural home is Phone, which already has frameAt and other helpers such as key, pauseLoop and waitFor that drive the simulated device. I'll add a static endScene there that calls frameAt(BearCanvas.currentFrames + 1), and carry over LifeTest's doc comment in a slightly tightened form. Then I'll delete the private copies from TwelveHourTest and LifeTest and point every call at Phone.endScene. The inline calls in FeedTest and MusicTest get switched too, so the intent reads the same everywhere. An alternative would be a shared test base class, but these tests already use Phone's static helpers directly, and it lives in the same package, so a static method there needs no visibility changes.

Behaviour must not change. The helper reads currentFrames at call time, just as the local copies did, so tests that set BearCanvas.currentScene beforehand still get the frame count of whatever scene is current. Calls wrapped in pauseLoop(true)/pauseLoop(false) stay inside those brackets. No new test is needed. The existing assertions on sceneSequence, currentScene and sequenceIndex after each end of scene must pass unchanged, and that confirms the refactor.